In the ComputerScience activity's bottom navigation handler, the local FragmentManager variables for My Courses and Search are named ft2 and ft3. These names read like transactions and are easy to confuse with the transactions next to them. They should get clear, descriptive names. Behaviour must not change.

In ComputerScience's navigation listener, the navigationMyCourses and navigationSearch cases each get the support fragment manager into a local variable, ft2 or ft3. Each then begins transaction2 or transaction3 from it, replaces the coordinatorbro container with CoursesFragment or StudentsFragment, and commits. The "ft" prefix usually means a FragmentTransaction, so a FragmentManager named ft2 sitting next to transaction2 misleads the reader. I'm renaming them to fragmentManager2 and fragmentManager3 and pointing their beginTransaction calls at the new names. The same cleanup is happening in WebDevelopment, IOSAppDev and RecyclerViewActivity, where vague names like int1, intenne and homeF are being replaced.

I could inline getSupportFragmentManager().beginTransaction() the way WebDevelopment does. I'm keeping the separate variables instead so this stays a pure rename. The numeric suffixes stay too, because the cases share one switch scope and the names would otherwise collide. Nothing else uses the old names. Nothing new needs a test. The existing navigation behaviour, where selecting each item swaps its fragment into coordinatorbro without adding to the back stack, should stay exactly as it is.